The session filter still points at old, unclear names that no longer match the rest of the sync code. It reads the configs singleton through a lowercase `instance` field. It takes the plugin lock and plugin list from a class whose members are the opaque `e_2.a`, `e_2.b` and `e_2.c`. It filters providers by the old lazy-data provider type. Other sync classes are moving to the plugin registry and the session config singleton. This filter needs to follow them so the module builds against the renamed types and stays readable. Its behaviour should not change.

SessionFilter has two relevant branches. In case 0 it reads `SessionConfigs.instance` and holds sessions back while there are fewer than `getSyncBatchSize()` and the sync interval has not passed. In the other branch it takes the plugin lock `e_2.a` and checks `e_2.c("getFeaturesSessionLazyDataProvider()")`. If that check passes, it walks `e_2.b` and keeps the entries that are `FeatureSessionLazyDataProvider`. Each of those is then wrapped in a `SwitchCallable` with code 13 and submitted to `BackgroundExecutor`. The comments say that any failure leaves an empty provider list, so sessions are not dropped.

Other files are already switching. SessionSyncer and SyncHelper now call `PluginRegistry.getPlugins()` instead of `e_2.f()`, and ConfigurationsProvider returns `SessionConfigs.INSTANCE`. So the plugin holder now goes by `PluginRegistry`, with `lock`, `plugins` and `isInitialized(String)`, and the config singleton is `INSTANCE`. The provider interface is now `DataReadiness` under `app.session.sync`. I am keeping the fully qualified plugin-registry references, the same `"getFeaturesSessionLazyDataProvider()"` message string and the same callable code, and only renaming. I am not rewriting this to use `getPlugins()`. That would change where the lock is taken and how the empty-list fallback on failure is built. It is a behavioural question I don't want mixed into a rename.

The things to watch are the `instanceof` filter and the cast inside the submit loop. Both must switch to `DataReadiness` together, or every provider is filtered out, or the cast fails. `SwitchCallable` probably has a branch for code 13 that casts its first argument to the provider type, and it still needs a look to confirm it expects `DataReadiness`. A test should pin three things. Sessions below the batch size are still held within the interval. Only `DataReadiness` plugins are queried. When the registry is not initialized or throws, the sessions pass through rather than being dropped.